The shutdown-mode preference listener casts `newValue` to `String` every time it compares or logs the chosen mode. The same pattern appears across the other mode listeners, and the mode lists are built with `new String(...)`. This is noise that hides the real logic and creates needless objects. I want these listeners and lists cleaned up so they read plainly, with no change to how modes are chosen, tracked or logged.

Right now `onPreferenceChange` in ShutdownModeListener1 writes `((String)newValue).equals(...)` for the root check and for each analytics branch. It also casts inside the `logDebug` concatenation. None of these casts do anything useful. `equals` accepts an `Object`, so calling it on `newValue` directly dispatches to `String.equals` when the value is a string. String concatenation already turns any object into text, so the log line needs no cast either. The one difference is a value that is not a `String`. With the cast it would throw `ClassCastException`; without it, `equals` simply returns false. The entry values here are probably always the mode strings, though, so in practice nothing changes. A null value still throws on `.equals` either way.

I am doing the same cleanup in the sibling listeners and in `UpdateMessageHandler`. In the activities, I am swapping the `new String("...")` array entries for plain literals. These compare by `equals`, not identity, so interning does not matter. A test should check that each mode label still fires its matching tracking call. It should also check that picking "关闭电源" without root still resets the mode to airplane and returns false.